Project properties saved to the .hiberclipse file do not come back intact when a value holds characters such as &, < or >. A typical JDBC URL with query parameters is an example. Saving and reading back any property value should return exactly the original text, so connection settings are not corrupted.

ProjectPropertyUtils.saveProperties writes the map to the .hiberclipse file in the project, and readProperty reads single keys back, returning "" for a missing key. The current test only covers plain values like "HSQL" and "org.hsqldb.jdbcDriver". These never touch the characters that matter in the file's format. A URL such as "jdbc:x?a=1&b=<2>" mixes ?, =, &, < and >. If the writer emits values without escaping, or the reader does not undo the escaping, the value comes back changed or the file cannot be parsed. I still need to check how the writer and reader handle this. The cleanest fix is probably to escape on write and unescape on read in one place, not to ban such values.

The test should pin down the full round trip of that URL, character for character. The existing dialect, driver and absent-key assertions must keep passing. Other utilities are being tightened at the same time, such as ClassLoaderUtil, which should now throw ClassNotFoundException rather than return null. I will keep this change focused on property persistence.